The fragment's query field is being renamed from queryDto to query, and the search query listener still reaches the old name, so it breaks the build. When a search text is entered or cleared, the listener must keep toggling the stories-search flag on the fragment's query.

SearchQueryListener handles query text from the SearchView. On an empty or null query it clears the stories-search flag on the fragment's query. It resets the resolver's search text to null and its index to -1, and shows the select_items menu entry again. On a non-empty query it sets the search text, hides select_items, reloads the adapter, then sets the stories-search flag to true. It reaches the query object through this.fragment.queryDto. The fragment classes are moving that field to the shorter name query; FlashbackFragment already reads query in createQuery, the print shop builder and the action-mode menu code.

I only point both setIsStoriesSearch calls at the renamed field. The call order and the rest of the logic stay as they are. Other code that still uses queryDto probably needs a look too. A test should confirm that clearing the search sets the flag to false and submitting text sets it to true.